When a user submits the Contact Us form and then leaves the screen before the request finishes, the network call keeps running. Its result callback can still fire against a fragment whose view no longer exists, for example by opening the OTP dialog or touching UI. This can crash the app or produce odd behaviour. The in-flight submission should be tied to the screen's view lifetime and cancelled when the view is torn down. The loading indicator must not be left stuck showing when that happens.

Right now the submitContactUs subscription in NavContactUsFragment goes into viewModel.disposables. The existing comment says so plainly: the subscription lives as long as the shared view model, not as long as this view. Because the view model is obtained with sharedViewModel, it probably outlives the fragment's view, and possibly the fragment itself. If the user navigates away mid-request, the subscribe lambda still runs on the main thread afterwards. That lambda can open the OTP dialog when result.code is 2, or touch the view, after onDestroyView. Clearing the view model's bag in onDestroyView is not an option, because other subscriptions may rely on it. So I'll give the fragment its own CompositeDisposable, add the request to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the bag stays reusable when the view is recreated and the fragment instance survives, as on the back stack.

Cancelling creates one edge case. doOnSubscribe invokes viewModel.onResult with true, but doOnError and doOnComplete never fire on disposal. A cancelled request would leave the loading state stuck at true. I'll add doOnDispose to report false. The call can then run more than once, for example after completion. That should be harmless because it only reports "not loading", though it's worth checking that onResult's consumer tolerates repeated false. The comment at the call site needs updating to describe the new ownership.

A test should start a submission against a delayed fake apiService, destroy the view, and assert two things: the success callback never runs, and onResult ends at false. Normal completion should still report true and then false.